The system-mode presenter no longer builds against the shared control, presenter and view code. The setting-control factory, the inherited min/max temperature limits, and the view calls it uses to show current temperature, target temperature and power state now go by other names. This presenter should follow them so the project compiles again. Its behaviour must stay the same. It should open the free-program screen with Celsius or Fahrenheit limits depending on the unit. When the device is off it should still show the current temperature, with "OFF" in place of the target.

Today SystemModeControl creates its model through LevelSettingControl.create(). When it opens ThermostatProgramFreeFragment, it fills ThermostatProgramInfo with minTempCelsius/maxTempCelsius if the unit is "0", otherwise with minTempFahrenheit/maxTempFahrenheit. On refresh it calls setCurrentTemperature, then setTargetTemperature with either the target or "OFF", then showPowerOn or showPowerOff. The sibling presenters are moving to the new names in the same sweep: EnergyProgramControl, ThermostatBasicPresenter, ThermostatFullPresenter and RetryControlPresenter. In this codebase the factory is now LevelControl, the limits are minTemperatureC/maxTemperatureC and minTemperatureF/maxTemperatureF, and the view calls are showWarning, showName, enableEdit and hideLoading2. Left alone, this class is the one that stops compiling.

I map each call one-for-one rather than adding wrappers or keeping the old names as aliases. The other presenters make the same substitutions, and a thin adapter here would just be a second vocabulary to maintain. The new view method names are unclear about what they do: showWarning now carries the current temperature and hideLoading2 marks the powered-off state. So I keep the existing comment about power-off behaviour next to them, so a reader can still tell what the block does. The branching stays exactly as is. Power on shows the target and enables editing. Power off passes the literal "OFF" and returns the view to the off state. heatOrCold stays 1, and unit "0" still means Celsius.

No other logic in this file changes. A test should pin down three things. With power on, the view gets the current temperature, the target temperature and the enable call. With power off, it gets the current temperature, "OFF" and the off-state call. The fragment receives the Celsius limits for unit "0" and the Fahrenheit limits otherwise. Any remaining users of the old names elsewhere still need a look.